The referral card's layout code passes its column and row arrangement and alignment as cryptic static fields such as `o.c`, `d_2.m`, `d_2.k` and `o.a`. A reader cannot tell what layout these produce without looking up each one. The same cleanup is being applied across other screens. The values should be readable Compose layout constants, and the card must render exactly as it does now.

Kind 0 of `ReferralContentLambda` builds a column policy through `d0.a(columnArrangement, columnAlignment, composer, 0)` and a header row policy through `k2.a(..., rowAlignment, composer, 48)`. The arguments are opaque fields: `androidx.compose.foundation.layout.o.c` and `o.a`, and `androidx.compose.ui.d_2.m` and `d_2.k`. The same swaps are being made in sibling files, so I map them the same way. `o.c` is `Arrangement.Top`, `o.a` is `Arrangement.Start`, `d_2.m` is `Alignment.Start`, and `d_2.k` is `Alignment.CenterVertically`. Those are exactly Column's and Row's defaults plus the usual centered row, so the mapping is plausible. I still need to confirm each field resolves to the same singleton before trusting it.

I'm keeping this to a literal swap plus the two imports, `Alignment` and `Arrangement`. Restructuring the lambda into idiomatic `Column`/`Row` calls is tempting, but it would touch the key hashing, composition locals and node setup, and that risks changing behavior. The policy calls `d0.a` and `k2.a` and the `48` flag stay untouched. I also need to check whether `o` and `d_2` are still referenced elsewhere in the file before touching any imports. A screenshot or layout test should pin the header row's vertical centering and the column's top-start stacking, so it can show that nothing moved.